The phone-side guide tests already cover adding an XMLTV guide by URL and deleting it, but nothing covers the same job on the TV interface. A user on the TV goes from settings to guides, adds a guide by name and URL, expects it to be imported, and then deletes it from its options. Without a test, a regression in the TV flow would go unnoticed. The test guide also holds only one programme, which is too little to check "now and next" behaviour. I want TV coverage of add-and-delete, and a fixture guide with a following programme.

Today GuidesScreenTest drives the phone UI only. It adds a guide served by PhoneStart.guideServer, checks it reaches XMLTVFileTO.State.UPDATED, and checks its channels and programmes. A second test covers the stale-guide refresh on start, the "update now" button in XmltvFileBottomSheet, and deletion. The served guide has one channel, News.uk, with one programme, Headlines, running from an hour ago to an hour ahead. The TV path through settings into the XMLTV screen has no test.

First I extend the fixture. A now-and-next preview on the TV, which another test will check, needs a second programme after the current one. So guideServer gains Weather, from an hour ahead to two hours ahead, directly after Headlines on the same channel. Every place in this file that asserts the programme titles of a stored guide then has to expect Headlines followed by Weather. That covers the direct add, the stale refresh at startup, and the refresh after "update now". I keep that ordering in the assertions. If loadPrograms does not return programmes in start order, the assertions would fail, so that is worth a look when they run.

For the TV test I use the Launch helpers rather than build TvActivity by hand the way EpgScreenTest does. Launch.tv gives the activity, and Launch.find, Launch.await, Launch.idle, Launch.allRoots and Launch.views give lookup across dialog windows and waiting. The flow is: click settingsCard, click the xmltv entry, then press the "add file" label. I fill guideName and guideURL and click the confirm button. Then I wait until XMLTVFileTO.getAll() holds exactly one guide in state UPDATED, and check its programmes.

Some entries are found only by their label, such as the add action, the guide row "Guide", and the delete actions. So I write a small local press helper. It searches every window root for the last shown TextView whose text equals the label. It skips EditText, so a field containing "Guide" is not matched instead of the row. From the match it walks up the parents until it reaches a view that has click listeners, clicks it, and idles. Taking the last match matters because a dialog that opens later sits above earlier windows. That is also why delete is pressed twice: once in the guide's options and once in the confirmation. I expect that order and want the test to show it.

I do not assert on the exact rows after deletion. The outcome that counts is that the guide is gone from storage, so the test ends by awaiting an empty XMLTVFileTO.getAll(). The server is stopped in finally, as in the existing tests. The new imports for View, EditText, TextView and Launch support this test.

The test pins down that the TV settings route can add a guide by URL, and that the import completes with both programmes in order. It also checks that the guide's options, confirmed, remove it. The phone assertions now show that the refresh and update paths keep the second programme too.